An ear temperature that falls between bands, such as 37.36, shows an empty result text, while its level still counts it as low fever. The description should agree with the level, so every reading shows a band name and nothing is left blank.

getResultDesc compares the raw float against bands with gaps between them. Normal ends at 37.3F and low fever starts at 37.4F, so anything strictly between those falls through to an empty string. getResultLevel rounds to one decimal before comparing, so the two methods disagree about the same reading. The simplest fix is to round the same way here, calling NumUtils.numBaoLiuWei1 on the input first. I could close the gaps by rewriting the bounds as half-open ranges instead. But that could put a reading in a different band than the level does, and keeping both methods on the same rounding keeps them in step.

The test should pin 37.36f to "Low fever" and also assert getResultLevel(37.36f) returns 2, so the pair stays in agreement. The old assertion that 37.35f gives an empty string has to go. Exact band values like 37.3 and 37.4 should still map as before. I should check how numBaoLiuWei1 rounds halves, since a value right at .x5 depends on it and on float representation.